The planner result screen is out of step with the classes it relies on. It still uses old names on the ad manager, rewarded handler, confirm dialog, background task, event tracker and file helper. It calls helpers with unclear names for HTML, drawables, colours and crash reporting. Its non-fatal logging can throw a NullPointerException out of the very catch blocks that call it. Results are rebuilt every time the screen becomes visible. I want the screen working against the current APIs, with results built once the view exists, and error logging that never raises a new exception.

Today the fragment builds its whole result screen in onStart. That covers the banner load, optional rewarded-ad preloading, click listeners, the PDF button label and the result rows, so every return to the screen repeats all of it. The sipResultList.clear() call exists only to stop rows from duplicating on those reruns. The sibling planner fragments are moving their setup to onViewCreated(View, Bundle). The result screen's inputs are already read in onCreate. So I move this work to onViewCreated as well. The setup then runs when the view is built rather than on each start. I keep the clear, because onViewCreated runs again whenever the view is recreated, for example after coming back from the back stack. I update the comments so they no longer promise a rebuild on every visit.

The bigger problem is that the fragment calls its collaborators by names they no longer have. The rewarded handler is now reached through getRewardedHandler(), and its callback field is listener. The pro check is isProUser(). ConfirmDialog's field is listener, and it is shown through the static ConfirmDialog.show(dialog, activity). BackgroundWork's method is execute(), and the task's error hook is errorCallback. Folders are created with FileStorage.createDirectory. The cached activity comes from super.activity, as SipPlannerFragment now does. I line each call up with these names. The logic does not change: only actionType -1 still starts the ad flow, and premium users still get the PDF at once.

Several calls go through helpers with unclear names: a0.q_2.e for HTML, b0.a_2.c for drawables, b0.a_2.b for colours. From how they are used, these are plainly the HTML parsing, drawable lookup and colour lookup the androidx helpers provide. So I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which matches the flagless Html.fromHtml on the older branch, and ContextCompat.getDrawable and getColor. The cast to BitmapDrawable stays as it is, so the two PNG resources must remain bitmap drawables. I leave the SDK 24 branch in place. HtmlCompat could cover both sides, but that cleanup is not part of this task.

The logNonFatal path is the riskiest part. It fetches the crash component by hand and throws a NullPointerException when the component is missing. Callers invoke it from inside catch blocks, so a logging failure turns a handled error into an unhandled one. Switching to FirebaseCrashlytics.getInstance().recordException removes that explicit throw. I still need to confirm that Crashlytics is initialised in every place that can reach this method.

Beyond this file, the other planner fragments and LumpsumCalculateClickListener are being moved to the same names (activity, isInterstitialAdsEnabled, onSeeking, the IndicatorSeekBar-typed tracking callbacks). The RemoteConfigManager, AdMobManager, RewardedAdHandler, ConfirmDialog, BackgroundTask, FileStorage and EventTracker classes need to expose exactly the members I call. I will check each one before building. I will also look at whether onViewCreated should call super, since the old onStart body as far as I can tell did not.

A test should check several things. The result rows appear once, and a second time after view recreation, with no duplicates. The PDF label reads "Get PDF Report \u279f" for pro users and the "(PRO)" variant otherwise. Tapping the share button goes straight to createAndSharePdf for pro users and to the dialog for everyone else. logNonFatal returns normally when called from a catch block. The PDF header cells use the colorAccent value.